In ConnectData, the second header field written before the data is 35840 (0x8C00), but its variable is named `version`, and the inline note next to the write says the same. That misstates what the field is. The name and the note should call it what it is, a base value, with the output bytes unchanged.

Right now ConnectData writes a header as several 4-byte fields, high byte first. One field is the frame type, one is the input length taken from `inBin.available()`, and one is the constant 35840, which comes out as 00 00 8C 00. That constant sits in a local called `version` with a trailing "// version" note. It isn't a version number. It is a base or marker value, and SendRS232 already calls the matching 4-byte value `base` when it builds its buffer. So this reader gets misled, and the two files use different words for what is probably the same field.

The fix is only a rename of the local to `base` and an update of the inline note. The shift expression, the loop bounds and the value all stay as they are, so the emitted bytes cannot change. I'm not turning it into a shared constant, because that would reach into other classes for a purely cosmetic goal. A test, if one is wanted, should check that the header bytes after the type and length fields are still 00 00 8C 00.